The slider panel for the plane wave applet declares a local `distancea` in several places: in each slider's stateChanged branches and in the reset code. It is assigned from a position times `state.wavelength` and then never read. These dead locals clutter the listener, invite compiler warnings, and suggest a metric distance is used when it is not. They should go, with no change to how the sliders set plane positions or snap back to their caps.

Right now the stateChanged handler for `slider1` and `slider2` computes `distancea` in both branches. In the cap branch it is `state.total_length*state.wavelength`; in the else branch it is `state.zpos[i]*state.wavelength`. Each is a block-local `double` that dies at the closing brace. The reset section that sets `slider2` to the maximum and `slider1` back to the minimum also computes one that nothing reads. None of these values reaches `state`, the sliders, or any repaint, so the name misleads readers. The metric distance is probably recomputed where it is drawn, since the display panel derives its length from `total_length*wavelength` itself.

I considered storing the value in `state` so the display could reuse it, but that would add shared state for no gain. The displayed numbers are already derived from `zpos` and `wavelength`. Deleting the declarations is the smallest correct fix. The `zpos` assignments, the cap check, and the `setValue(SCROLLMAX-1)` re-entry all stay exactly as they are. The comments about the listener re-firing with the capped value also still hold.

The same cleanup makes sense in the sibling panels and canvases that carry unused locals, such as diameters, offsets, label strings and `_orig` copies, so the project reads consistently. No behaviour should change. A check only needs to confirm two things. Dragging either slider still yields the same `zpos` values, including the cap at `total_length`. The reset still leaves plane A at zero and plane B at `total_length`.